Several shared helper classes in the app have single-letter names: a countdown runnable used by every OTP resend timer, the resend click listener paired with it, a broadcast receiver, a shared listener, and a dialog button click listener. Screens such as the card screen, the forgot-PIN screen, the withdraw, bank details and change password fragments, and the send-money flow all construct them by these opaque names. Nobody can tell from a call site what the object does. The classes should carry descriptive names so the OTP and dialog flows can be read and maintained. Behaviour must not change.

Today MyCardActivity builds its PIN callback from androidx.appcompat.app.b0, its resend countdown from androidx.appcompat.view.menu.g, the resend click handler from androidx.appcompat.app.r0, and its membership receiver from androidx.appcompat.app.k0. Each helper takes the host plus an integer discriminator (16, 3, 2, 2 here) that probably picks the branch of behaviour inside the shared class. The same g/r0 pair appears in every OTP dialog across the app, always in the same shape. A runnable is created with a counter, the timer TextView and a Handler, posted after 1000 ms, and then handed with that same handler and counter to the resend listener. The names say nothing about any of this.

I want to rename rather than split each class into per-screen implementations. Splitting would mean untangling every discriminator branch and risks changing behaviour. A rename keeps constructor signatures and discriminator values identical and only makes call sites readable. So g becomes ResendCountdownRunnable, r0 becomes ResendOrFilterClickListener (it evidently serves more than resend, hence the broader name), k0 becomes AppBroadcastReceiver, b0 becomes SharedListener, and androidx.appcompat.widget.c becomes DialogButtonClickListener. Packages stay where they are, so imports and fully qualified references elsewhere only need the simple name swapped.

Every construction site has to move together: ForgotMinActivity, WithdrawFragment, BankDetailsFragment, ChangePasswordFragment, SendMoneyClickListener, ActionClickListener2, plus any others still to check, and any manifest or reflective reference to the receiver class name. A compile is the main check. Beyond that, a test should confirm that each screen's resend label still counts down from the first tick 1000 ms after setup and that tapping resend restarts the same countdown.